Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (FlowLayout) on findViewById results. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In CreateMnenmonicFragment.initViews, the results of mFragmentView.findViewById for the words FlowLayout, the address TextView, the QR ImageView and the local checkView TextView are each explicitly cast. The cardView lookup a few lines away already goes without one. findViewById is presumably generic in the SDK and support libraries the project builds against, so the return type is inferred from the target. That would make these casts redundant, and they are only noise. I'll drop them and leave the fields, IDs and the underline/anti-alias setup on checkView untouched.

The same cleanup applies to sibling screens: CheckMnemonicFragment, ServiceDetailActivity, BarCodeActivity, TasksActivity and others. The compiler checks the field or local type at each assignment. A view whose real class doesn't match its ID would still fail at runtime, as it does now. No new test is needed. The build compiling and the mnemonic screen still rendering its words, address and QR code is enough.